Promotion modules show their list of points as plain text, one item per line, so the items run together and read poorly. Each non-blank line should appear as its own bulleted paragraph, with a small gap between bullet and text. Blank lines should be dropped and surrounding whitespace trimmed, so the lists look clean and consistent across modules.

ResultsUtils already holds small shared helpers for the promotion modules, such as useAlternateImage and firstOrNull. It has nothing for formatting a multi-line description, so any module with a list sets the raw string and gets unbulleted lines. I want a single shared helper. It splits the text on "\n", skips lines that are empty after trimming, trims the ones it keeps, and joins them with newlines into a SpannableStringBuilder. A BulletSpan covers each line's range with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges does not inherit the bullet. BulletSpan's gap is in pixels, so I convert 8 dp using the display density and round it. That is why the helper takes a Context.

I add a separator only when the builder is already non-empty. That way there is no leading or trailing newline and no empty bulleted paragraph. Input made only of blank lines gives an empty Spannable. The module views that now call setText with the raw string probably need to switch to this helper, and those still need a look. A test should check that blank and whitespace-only lines are dropped, that lines are trimmed, that there is exactly one BulletSpan per kept line with the right start and end, and that the result has no trailing newline.